Several version checks in CustomSlidDialog compare Build.VERSION.SDK_INT against the bare number 16 before choosing between setBackgroundDrawable and setBackground. The intent of that number is not obvious to readers, and lint or reviewers can flag it. The checks should say which Android release they mean, with behaviour left exactly as it is, matching the cleanup in the other views and dialogs.

Right now setTitleBackground, setCancelButtonBackground and setDialogBackgound each branch on SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable. Otherwise they call setBackground on the title button, the cancel button, or llStatGroup itself. The logic is correct. The trouble is only readability: 16 is a magic number. The @SuppressLint("NewApi") annotations hide the fact that the guard is what makes the newer call allowed. I swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. The comparison stays strict less-than, so devices on exactly API 16 still take the setBackground path.

I keep the two-branch structure and the annotations rather than folding the three copies into a helper. The sibling files that change alongside this one, like WheelSlideDialog, also only replace the literal, and a small consistent edit is easier to review. Since the constant resolves to the same value at compile time, there is no behavioural change to test. A build and lint pass that shows no magic-number warnings on these lines is enough. Other SDK_INT comparisons elsewhere in this file probably deserve the same look.